The notifications screen and the member profile screen are hard to follow because their type names and one state flag don't say what they are. The notifications fragment, the view interface the response callback casts through, and the flag cleared after a notifications load all have vague or misleading names. The profile load code has the same problem with its presenter and view types. I want them renamed so the names match each part's role, consistently across the project, with no change in behaviour. Clear names matter because this callback code is already dense with casts.

The response dispatch callback reaches the notifications screen by casting `activityRef` through `ActivityRef`, then `NotificationsView`, then `NotificationsFragment`. It then calls `stopRefreshing` and `showNoNetworkLayout`. On success it takes the fragment's `items`, sets its `loading` flag to `Boolean.FALSE`, and updates `total`, keeping the previous count when `getTotal()` is null. The profile load observer works the same way through `ProfileViewWrapper` and `ProfileView`. The names are the problem. The `loading` flag is cleared in the same block that stops the refresh indicator, so it probably tracks refresh state, and calling it `refreshing` says so. The notifications view interface reads more like an older callback surface than a real view, so I'm naming it `LegacyCallback` and the fragment `NotificationFragment`. On the profile side, `ProfileContentPresenter` replaces the wrapper type, and a small new `ProfileContentView` interface extending `ActivityRef` replaces `ProfileView`. The presenter field on `ProfileContentFragment` becomes `presenter` instead of `viewWrapper`.

I'm keeping this a pure rename and leaving the cast chains as they are. I could collapse them into a single helper that returns the fragment, but that would mix restructuring into a change that should be trivially reviewable. The casts are also what makes every use site show up when the type names change.

Order and conditions have to stay exactly as they are. In the failure path, `super.onFailure(e)` still runs before the refresh stops and the no-network layout is hidden. In case 3 of the error path, a `NoInternetException` still shows the no-network layout, and everything else still goes to `super.onError`. In the success path, the result data is still not null-checked. That gap is a separate concern, and I won't touch it while renaming. Every other reference to the old names across the project still needs updating, including layouts, the fragment's own declarations of `items`, `total` and `refreshing`, and any other code that reads the old flag.

Tests should pin down that behaviour is unchanged after the rename. After a successful notifications load, the refreshing flag is false, the refresh has stopped and the no-network layout is hidden. A null total keeps the previous count. A `NoInternetException` shows the no-network layout, and other errors fall through to the base handler. On the profile side, the action button is still hidden on the signed-in user's own profile.